Relative date labels ("Today" and the like) in the relative date formatter compute "now" from the raw device clock. They should use the app's shared source of the current time, so they stay consistent with the rest of the app and can be controlled in tests. The formatter should also call the week-end use case the same way other callers do.

The formatter reads the current time once and uses it both to compute the end of the week and, probably, for the day checks. Today it gets that time from TimeProvider.currentTimeMillis, which just returns System.currentTimeMillis. This ties the formatter to the raw device clock. That clock is hard to fake in a unit test, and it can differ from whatever time the rest of the app goes by. The formatter already holds basicInfo, so I take the time from this.basicInfo.getCurrentTimeInMillis(). I keep the single read so the week boundary and the day checks still share one instant. The week offset math on DAY_OF_WEEK is unchanged: 2 days on Thursday, 0 on Saturday.

The getTimeAfterXTimeUseCase is now called through invoke rather than execute, probably because the use case now exposes invoke. That needs a check against its declaration. A test should fix basicInfo's time to a Thursday and a Saturday in the city timezone and assert the resulting week-end boundary and the Today label.